Several helper classes are all named JsonSerializer, even though they hold UI composables and helpers that have nothing to do with JSON. In the forms package, that class holds the workout-step form composables. The names mislead readers and make call sites hard to tell apart. Each class should get a name that says what it does, and callers should use it.

In StepExpandAction, the bound helper starts a replaceable group, draws the label text, and then calls forms.JsonSerializer.TargetValueField with an edit callback. That callback returns Unit when editing is true and otherwise forwards the value to onEdit. The class it calls is documented as "composables of the workout-step forms," yet its name suggests serialization. Sibling classes in targets, valueinput, injuries and ui share the same misleading name, so fully qualified calls like this one read as something they are not.

The forms class is being renamed to FormComposables. Its constructor and members stay the same, so here I only retarget the qualified reference. The arguments, the lambda and the flags 0 and 1 stay as they are. The other forms callers, such as StepTypeRow, need their imports updated too. The other packages get their own descriptive names rather than one shared name, which keeps them distinct. There is no behaviour change to test; a successful compile that leaves no JsonSerializer references in these packages is the check.